There is no test that pins down how the game tracks when a winning streak started. The start time of a streak is what the ranking registration reports as the time taken, so it must behave correctly. A fresh install should begin timing at the first game start. While the streak continues, the start time should stay fixed. After a loss, the streak count and the timing should both reset. The new start time should then be stamped on the next game start, not earlier. This needs covering so a regression cannot quietly corrupt recorded times.

The game surface reports events through its handler: start, win, serial-win, lose and serial-win-clear messages. The activity probably turns these into updates of Preferences.MatchResult, including serialWin, lose and serialWinEntryDate. Preferences also holds a flag for a pending reset of the entry date, which serialWinEntryDateResetEnqued reports. The registration screen reads the streak time from the entry date and lastPlayDate, so a wrong entry date gives a wrong recorded time. I want a test in the game activity test that drives these handler messages directly, the same way the existing three-win test does, rather than simulating touches.

The test should assert several things in order. On a fresh install the reset flag is already set. The first START stamps a nonzero entry date and clears the flag. A WIN and SERIALWIN followed by another START must leave that exact date unchanged, with serialWin at 1. A LOSE and SERIALWIN_CLEAR must set the flag again, zero serialWin and bump lose to 1. The tricky edge is proving that the next START really stamps a new date and does not just keep the old one. To show that, I save the match result with the entry date forced to epoch zero, then send START and check that the date is positive again and the flag is cleared. I name the test after that behaviour: the streak start survives until the next start after a loss.

The test needs java.util.Date imported. Registration and stage screens get their own tests alongside this one. The registration test depends on the same reset flag, since it dequeues it to build a streak.